The category screen in the photo editor (Online_Category_PhotoEditor) is hard to read in a few places. The ad-manager calls spell out the full package path of AdManager and its callback type inline. The list's layout manager is built with two bare integers, so a reader has to trust a comment to learn that it means one vertical column. Please tidy this up so the intent reads directly from the code. On-screen behaviour must stay exactly the same: a single-column vertical list, and the same interstitial ads on back press and on item taps.

Right now the activity calls AdManager.showInterstitialEveryN in the back-press path and showInterstitialByCount in the item click handler. Both calls, and the anonymous AdCloseCallback passed to each, are written with the fully qualified name under the ADMODULE_Controller package. The RecyclerView is given a StaggeredGridLayoutManager(1, 1), with a comment explaining that the second 1 means vertical orientation. None of this is wrong, but it is noisy, and the magic number makes the comment carry meaning the code should carry itself.

My plan is to import AdManager once next to the existing R import from the same base package, then refer to AdManager and AdManager.AdCloseCallback by their short names. For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL. That constant is the named form of orientation 1, so the result is still one vertical column. I'll shorten the comment to match. I'm not switching to a LinearLayoutManager, even though a single span suggests it, because that could change how items are measured and laid out. This task is readability only.

The main risk is a name clash. If another class called AdManager is already imported or lives in this file's package, the import would be ambiguous or would shadow it. I still need to check the imports and the package before relying on the short name. The callback bodies stay untouched: finish() in onAdClosed on back press, and the category-open logic in the click path, including the early return for null ad slots. A test does not need new logic. The build has to compile, the list has to still render as one vertical column, and both the back-press ad and the tap-count ad have to still fire and run their close callbacks as before.